The example scene is awkward to drive from tests. To use an item, a caller has to pass the level and player separately. Sneaking is a flag toggled on the player by hand, and it stays on until someone turns it off. Using a tool in the air skips the helper entirely. I want the scene itself to let a caller use an item on a block's top or in the air, with sneaking stated on every call, so a JUnit suite can exercise the tuning tools reliably. The example's printed output should also use one consistent format.

Today the example class has a static `use(ServerLevel, Player, Item, BlockPos)`. If the main hand does not already hold the item, it puts a fresh `ItemStack` there. Then it calls `useOn` against the block's top face. Sneaking is handled outside the helper. The main method calls `scene.player().setShiftKeyDown(true)`, runs a few uses, and flips it back. Using the tool in the air goes straight to `runTool.use(...)`. Near the end the method sets shift down and never clears it before the last six uses. Every caller has to remember the player's shift state, which is exactly the kind of hidden state a test suite trips over.

The fix I'm choosing is to move the helper onto `Scene` as an instance method, `use(Item, BlockPos, boolean sneaking)`. It already has the level and player, so callers pass only what varies. It sets shift on every call, so no earlier call can leave the player sneaking. A null position means a use in the air, so one entry point covers both `useOn` and `use`. I considered keeping the static helper and adding a sneak parameter. That would still leave level and player threaded through every call site and the air case separate, and the test class would just wrap it again. `Scene.build` can use the same method while placing the run, provided the scene record exists before the loop. So I'll construct the `Scene` with an empty list up front and fill `run` as each track is placed.

An edge case is the held-item check. `getItemInHand` may return null, and that guard has to stay, otherwise the first use on a fresh player breaks. I also want the sneak flag applied before the item is used, because the run tool reads shift during `useOn` and `use` to choose between stepping up, stepping down, and cycling mode. Per the sequence the example prints, the final six sneaking uses take the size down to step -2. With an explicit `true` on each call, that sequence no longer depends on state left over from earlier.

`print` currently has two formats. With a null impulse it prints scale and stiffness. With a real impulse it prints the impulse and extensions. That forces callers to pass null to mean "no step happened". I'll collapse it to one line per call: the impulse, then size, stiffness and extension for each track. Places that had no step pass a zero vector. `getStiffnessStep` returns an int, so I can format it with `%d` instead of casting to double. `render` will print its own lines and still return them. The main method then stops repeating the same forEach, and tests can keep asserting on the returned list.

The line printing whether the drive wheel takes a shaft from its back leaves the example. That check belongs in the test, which asserts `hasShaftTowards` toward north directly. The test also reads the middle track's neighbour role, the creative tab contents and the loot table. The doc comments on `boot`, `Scene` and `step` get shorter, and the one on `Scene` no longer mentions the plot's height at y 100 or the drive wheel and two suspension tracks placed west to east.

The tests should pin down a few things. Sneak-use in the air cycles the tool's mode, using `scene.use(tool, null, ...)`. A non-sneaking use after a sneaking one really is non-sneaking. The run tool changes every track's scale in the run, and the block tool changes only the middle track's stiffness step. Those steps survive a save and load. Repeated sneaking uses stop at the lower size bound and do not go past it.